The back-key leaving question on the map screen needs a test for cancelling it. Pressing cancel should close the question and keep the screen open, and pressing back again should bring up a fresh question, not nothing or a stale dialog. This guards against a user getting stuck after cancelling once.

The existing tests drive MMapActivity through onKeyDown with KEYCODE_BACK and read the dialog via ShadowAlertDialog.getLatestDialog(). A neighbouring test already checks that confirming leads to isFinishing(). No test covers the negative button. A regression there could leave the dialog open, finish the activity anyway, or block the next back press, for example if a flag marking the question as shown is never reset. Only a test file changes, so this pins down how the dialog code behaves now rather than fixing it.

I start the activity with start(0) and press back. I take the latest dialog and press its BUTTON_NEGATIVE through the existing press helper. Then I run idle(100) so the dismissal settles, and assert the first dialog is no longer showing. Pressing back a second time must produce a different AlertDialog instance that is showing. At the end the activity must not be finishing. Comparing by identity stops the test from passing if it only finds the old dialog.